The validation meant to reject a transition that leaves a junction and ends in another pseudostate only looks at the first junction in the model. Diagrams with several junctions pass code generation even when a later junction breaks the rule. Every junction should be checked, and M1045 raised for any offending one.

Right now `checkTargetOfOutgoingTransition` takes `this.get(0)` and checks only that one junction. It reads the first outgoing transition id, looks up the `Transition` in the diagram, resolves the target `IState`, and throws a `CodegenException` with code 1045 if the target is a forbidden pseudostate. Every other junction in the list is never checked, so a bad target on the second or later junction goes unreported. There is also a hidden assumption that the list is non-empty. I still need to check whether callers guard against that, because `get(0)` on an empty list would throw.

The smallest fix is to wrap the existing body in a for-each loop over `this`. The per-junction logic and the message stay as they are, and the first violation still throws. Looping also covers the empty case naturally. It still only looks at each junction's first outgoing transition, which I'm keeping as it is. A test should build a model whose first junction is valid and whose second junction targets another junction, and assert that error code 1045 is raised.